SortComparator holds a kind and a captured object, but it cannot order anything: it is not a Comparator. The places that sort with it, distinct-sorted-by in ListUtilities and the account comparison in ServiceRef.compareLists, need it to compare values. It should order by a selector's natural order with nulls first, and order accounts by their key.

Right now SortComparator only stores kind and first through its constructor and has no comparison behaviour, so anything that hands it to a sort has nothing to call. The class doc says only that the graph builds instances with collaborators and a distinguishing number. The kinds I find it built with are 0, as compareBy(first) from ListUtilities.distinctSortedBy, and 15 and 16 in ServiceRef.compareLists. My reading of compareLists is that both of those order accounts by key before it compares their sequences. That comes from this one method, so I want to check it again before relying on it.

I am making the class implement Comparator and switching on kind in compare. Kind 0 casts first to Function1, applies it to both arguments and passes the results to ComparisonsKt.compareValues, which puts nulls first. Kinds 15 and 16 cast to CollectionSpec and compare the key fields the same way. Splitting this into separate classes would conflict with how callers build it from a kind number. Any other kind throws IllegalStateException so it cannot return a silent, arbitrary order. Tests should pin down that kind 0 orders by the selector with nulls first, that kinds 15 and 16 order by key and handle null keys, and that an unknown kind throws.